In the receiving-side order list, an order can display a "start service" button. Tapping it does nothing, because the tap never reaches the list's child-click handler. Tapping it should report through the adapter like the other action buttons, so the screen can start the service for that order.

OrderReceivingAdapter registers its tappable child views in the constructor through addChildClickViewIds. Only views in that list report taps to the adapter's child-click listener. The constructor comment already says that tv_service_start is made visible further down but is missing from this list. That is the whole cause. The button shows, but its taps go nowhere. The fix is to add R.id.tv_service_start to the registered ids next to the other status actions and to drop the comment that recorded the gap. I could instead set an OnClickListener directly on the view in convert, but that would split click handling away from the single listener every other button uses.

The fragment's child-click handler probably has to react to this id, so I need to check that it has a branch for it. A Robolectric test should render an order in the status that shows tv_service_start, tap it, and confirm the expected request or follow-up happens.